The singleton factories in the app package import Kodein's `NoArgSimpleBindingKodein` under the cryptic alias `k_2`. Their signatures and `ctx` parameters are hard to read and search for. They should name the real type so readers see what each factory receives.

Right now `SqliteDatabaseFactory` and the other singleton factories import `org.kodein.di.bindings.NoArgSimpleBindingKodein` as `k_2`. They use that alias both in the function type they implement, `(k_2<*>) -> SQLiteDatabase`, and in the `ctx` parameter of `invoke`. Why the name `k_2` was chosen is unclear. It tells a reader nothing, and grepping for the Kodein type finds only the import lines in these files. Behaviour is fine; the problem is purely readability.

The fix is to drop the alias and spell out `NoArgSimpleBindingKodein<*>` wherever `k_2` appears. I keep the star projection and leave the bodies alone, so the comments and the context lookups through `DbContextTypeToken` stay as they are. A clearer type alias is another option, but it would still hide the Kodein type, and the full name is short enough. The same edit applies to every sibling factory that uses the alias, such as the DAO, tracker, handler and repository factories. After that, a search should find no `k_2` left. No new test is needed beyond the build compiling and the existing bindings still resolving.